Across the sync classes, a field or parameter named "settings" holds either a Database or a Session. Readers take it for a configuration object when it is really the database or the login session. Rename these so each name matches its type. This makes the sync code easier to follow, and behaviour must not change.

SyncSchemaHelper keeps a Database in a field called settings. It uses that field to get converters when building ColumnInfo, and to execute the TableMetadata produced from the server's schema. The same misleading name appears in SyncMessageSender, where it is also a Database used for converters in formatValue. In SyncHttpClient and SyncService the name settings holds a Session, passed to RestServiceBase or used for getIdentity().getFarmGuid(). Because one word covers two unrelated types, every use has to be traced back to find what it is. I'll rename to database where the type is Database and session where it is Session. I won't pick a shared neutral name, because type-matched names are what remove the ambiguity.

This is a pure rename of private fields and constructor parameters, and the order of constructor parameters stays the same. Callers that pass arguments positionally are therefore unaffected. Any subclass or reflective access that relies on the old field names still needs a look. No new test is needed. The existing sync tests should compile and pass unchanged, which confirms that behaviour is the same, including the table definition being executed before unknown columns are pruned.